The sound-list screens each declare the context-menu actions toque, notificacao, alarme and compartilhar with two int parameters. Each screen gives those parameters different cryptic names, such as ids/idm, i/g, n/id, y/i and x/y. In one screen the first parameter even shadows the mSounds field. Readers cannot tell which argument is the list position and which is the menu item id. The parameters should carry clear, consistent names across every screen, with behaviour unchanged.

In this activity, toque, notificacao, alarme and compartilhar all take (int ids, int idm). Each uses only ids, as the index into mSounds, to fetch the Sound whose raw resource path gets copied and registered. Nothing in the visible parts of these methods reads idm. The other sound screens have the same four methods with different meaningless names. In madruga, the first parameter is literally called mSounds and hides the list field, so the body has to reach the list through this.mSounds. The cause is simply inconsistent naming. I'll rename the parameters to position and itemId everywhere, which matches how the quico comments already describe them: a list position and a menu item id.

I considered dropping the second parameter since it appears unused. That would change every signature and every call site in onContextItemSelected, though, so I'm keeping the arity and changing names only. Java call sites are positional, so callers need no edits. In each method, the mSounds.get call has to use the new name. In madruga, the existing comment about shadowing becomes stale and probably deserves a look afterwards. The quico comment gets reworded so it no longer mentions x and y. There is no runtime behaviour to test. A compile plus a manual check that each menu action still acts on the long-pressed row is enough.